Choosing files in the add-files dialog does not work. The step that checks each picked file calls methods with unclear names that do not match the real dialog, document-file and resolver APIs, so the progress dialog, file lookup and error messages cannot work. The Java result handler also cannot start this background step properly. After choosing files, a "checking files" progress dialog should appear. Each file should be read by name and folder status, and supported ones added. If nothing could be read, an error should show; if only some failed, a partial-failure error should show.

Right now the URI-processing continuation builds its non-cancelable progress dialog and finishes it with a call named `e()`. It resolves each URI to a path through `UriPathResolver.getPath` and gets the document through `v0.c_2(...)`. It then builds the `PickedFile` from `documentFile.a()` and `documentFile.c()` and logs `pickedFile.type`. The total-failure dialog calls `c(null)` and `e()`, and a partial failure goes through `dialog.showMessage`. None of these names is clear or matches what the surrounding code now uses. The other files already use `UriPathResolver.getPath2`, `DocumentFile`, and `PickedFile` in the form (document, uri, name, isDirectory), so this file has to follow.

I map each call to its plain meaning. The builders end in `show()`. The document comes from `DocumentFile.fromSingleUri(context, uri)`, and `PickedFile` takes `documentFile.name` and `documentFile.isDirectory`. That matches how the tree-result coroutine builds its picked files and how `isSupportedFile` reads `name` and `isDirectory`. The log prints the name, since nothing else reads `type`. The empty cancel listener becomes `setOnCancelListener(null)`. Partial failures use `dialog.showErrorDialog`, which I still need to confirm on `BaseAddFilesDialog` or its parent. `fromSingleUri` can return null. I assert with `!!` inside the existing try, so a null document probably lands in the same per-URI error handling instead of crashing; I should confirm the catch really records it in `errors`. The path lookup already falls back to a null `File`, and the item can still be accepted through the picked file.

The other problem is starting the work. The continuation is a Kotlin suspend invocation, and `ResultCallback` is Java, so it cannot call the suspend `invoke` directly. I could write Java glue around `BuildersKt` with a scope and a `Continuation`, but that is fragile and verbose. A small `@JvmStatic` companion function that takes a `CoroutineContext` and launches the work in a new `CoroutineScope` keeps the coroutine details on the Kotlin side. It hands back a `Job`. Java then just passes `Dispatchers.getMain()` and a new instance. The progress dialog is created before the `withContext(Dispatchers.IO)` hop, so launching on the main dispatcher is right. Whether the constructor now takes exactly the three arguments Java passes still needs a look.

A test should check a few things. Picking several supported documents shows the progress dialog, adds them, and the insert notification covers only the new items. Unsupported or unresolvable URIs end up in the error path. When every URI fails, the app-name error dialog appears; when only some fail, the partial-failure message shows. Launching from Java through the companion runs the work and dismisses the progress dialog.